The item info popup in the shop grid is wired to old field names. It shows the player's money from `coins`, and it places the detail panel by writing into `tab` and `thirdIndex`. Those names no longer match the current asset and shop screen fields, so the popup needs to use the fields that now carry these meanings.

Right now ItemInfoMenuItem builds its notes from the title, the formatted value, the level (`info.count`) and then "Tiền: " plus `GameMidlet.assets.coins`. When the hovered index equals the grid cursor, it sets `tab = 100` and `thirdIndex = 95` on `ShopScreen.getShop(owner)` and then hands that shop to `setDetailPanel`. Across the project, fields are being renamed to what they actually hold. The balance text the player sees is `balanceText`, and the shop's panel position is `xPos`/`yPos`, the same names other classes now use for coordinates. So here I point the money line at `balanceText` and write 100 and 95 into `xPos` and `yPos`.

The values themselves stay the same. This is a rename, not a behaviour change, so I keep 100 and 95 and the cursor check exactly as they are. Any other readers of `tab`, `thirdIndex` or `coins` elsewhere still need a look so nothing keeps the old meaning. A check should confirm that the detail panel still opens at 100,95 and that the money line matches the balance shown elsewhere.